When I tap "follow" on a recommended user in the focus list, the request goes through and the success toast appears, but the user is still treated as not followed. The follow/unfollow buttons on the row also don't change, so it looks as if nothing happened. After a successful follow, the row should show the user as followed right away, and the broadcast status should match.

The click handler for the follow button builds the addfollow URL and calls requestFollow with giveFollowResult set to true. On a response where parseResult returns 0, requestFollow stores !giveFollowResult via bean.setIsfollow. It also posts a FollowStatus event carrying !giveFollowResult. So a successful follow records false and tells listeners the user is unfollowed, which is backwards. The comment above the call even says outright that true marks the user as not followed. The fix is to pass false, so the stored flag and the event both become true. I'm keeping the negation inside requestFollow and not changing it, because other callers probably depend on it. The unfollow path likely uses the same helper, so I still need to check it.

The success branch also never touches the two buttons, so the view stays stale until the list rebinds. I'll set LinearLayout_focus_on to GONE when bean.isIsfollow() is true, otherwise VISIBLE, and always hide LinearLayout_focus_on_yes. I should still check whether the bind code shows LinearLayout_focus_on_yes for followed users, because this success branch hides it either way. On failure, the flag and the views stay unchanged. A test should check three things after a successful addfollow: isIsfollow() is true, the posted FollowStatus carries true for that uid, and the follow button is hidden.